When a property-value comparison applies a numeric factor, it fails with a cast error whenever the wrapped value is not a Double. Integers, longs, other numbers, or numeric strings should be scaled too. A missing or non-numeric value should still be reported as missing rather than becoming zero.

Today getValue in the factor-applying wrapper casts whatever ref.getValue(entity) returns straight to Double. That works only when the property already holds a Double or null. An Integer, Long, BigDecimal or a String like "12" raises a ClassCastException and breaks rule evaluation. The existing comment even warns about this, so it is a known limitation and not something new. Properties are probably typed in many ways, so the fix belongs here.

I take the raw object and convert any Number through doubleValue(). A String goes through Double.valueOf, and a NumberFormatException leaves the value as null. Null stays null, so the rule's missing-value handling does not change. I keep null rather than zero on purpose, so bad data is never compared as if it were zero. Any other type also ends up as null. Tests should cover an Integer, a Long, a numeric String, a non-numeric String and null, each with a factor, and check the product or the null.